The method that fills the three linked-account rows on the user info detail screen stores each account value in a local variable used once before handing it to the text view. That adds noise without adding meaning. Tidy it up without changing what users see.

For each of the first three entries in orders, the method sets a label through UiUtils.getAccountLabel. It then puts the result of UiUtils.getAccountValue for that key and userBean into a local String (value1, value2, value3), and immediately passes that local to the matching mTvUserinfoSnsData text view. Each local is used exactly once, so it does no work. Passing the getAccountValue call straight into setText reads more cleanly and cuts each row to three statements.

I keep key0, key1 and key2, because each is used twice, once for the label and once for the value. Inlining them would repeat the orders[i] indexing. The call order and the arguments stay the same, so behavior does not change, including whatever getAccountValue returns for an empty or missing account. Nothing else needs to change. A test would check that each of the three rows still shows the same label and value for a given userBean and order as it does now.